On the intercom list screen, tapping an item in the access request list does nothing. A user who has applied for access at an address expects to open that application and see its details and status. Tapping a request should open its detail view.

In IntercomListFragment, the accessRequestAdapter is built as an ApplicationsByAddressAdapter with an empty click lambda. Clicks on rows in rvAccessRequest reach the adapter and then stop, so the user gets no feedback. The fix is to put real navigation into that lambda. The fragment already moves to other screens through top-level extension helpers such as navigateToAddIntercomFragment and navigateToIntercomSharingKeysFragment. Following that pattern, I call a navigateToApplicationDetailsFragment helper with the clicked item and import it alongside the others. That keeps the navigation in one place instead of calling the NavController directly from the fragment.

The helper, the navigation graph destination, and the details fragment all still need to exist or be checked elsewhere. The item type the adapter passes as `it` probably has to be passed as a navigation argument, so it must be parcelable or carry an id. A test should confirm that tapping a request row opens the details screen with the matching application, and that tapping twice quickly does not crash or push the screen twice.